In the NumberKeyPadOperator constructor, the local variable that holds the saved dialog-wait timeout is named `aDefault`. The name doesn't say what the value is. I want it renamed so that readers can see right away that the original timeout is stored and then restored in the finally block.

The constructor reads the current default for "DialogWaiter.WaitDialogTimeout" and holds it in a local named `aDefault`. It then sets the default to 1000 for the retry loop and puts the saved value back in the finally block. The logic is fine. The trouble is the name. `aDefault` reads like "some default value", not "the timeout that was in effect before we overrode it". In the finally block, `Timeouts.setDefault(..., aDefault)` can look as if it resets to a built-in default instead of restoring whatever value was there before. That difference matters if other code changed the timeout earlier.

I'm renaming the local to `previousTimeout` and updating its two uses, where it is assigned and where it is restored. Nothing else refers to it because it's a local, so behaviour stays the same. No new test is needed. Any existing test should still pass unchanged.